Across the app, every call to ToastUtils.makeText passes a bare 0 as the duration, including all the toasts on the company registration screen (validation errors, the verification-code flow, and registration results). Nobody reading these calls can tell what the 0 means without opening the helper or the Android docs. The calls should state the short toast duration by name, Toast.LENGTH_SHORT, so that the intent is obvious and consistent everywhere. Users should see no difference: every message must appear exactly as it does today, for the same short length of time.

In this registration fragment, the submit handler walks through a chain of checks: agreement checkbox, company name, email, phone, verification code, password, password confirmation, and matching passwords. It stops at the first failure and shows one toast through ToastUtils.makeText(context, message, 0). The network callbacks for registration and for requesting a verification code call the same helper with the server's body text or with fixed strings such as "注册成功", "注册失败" and "发送成功". Every one of these calls passes a literal 0 as the third argument.

The trouble is not behaviour but meaning. A bare 0 in that position says nothing on its face. It could be a flag, an offset or a gravity, and a reader has to check the helper or the platform to learn that it is a duration. Android already defines Toast.LENGTH_SHORT for exactly this value, and it is 0, so naming it changes nothing at runtime while making every call self-describing. The same pattern appears in many other screens: job details, job lists, search, feedback, password reset and job selection. I want to fix it everywhere at once rather than leave a mix of styles.

I could add a one-argument overload to ToastUtils that defaults to the short duration, or a project-level constant. Either option would mean touching the helper and inventing a name that duplicates what the framework already offers. Passing Toast.LENGTH_SHORT directly keeps the helper's signature as it is and uses a name every Android developer already knows. It also leaves room to pass Toast.LENGTH_LONG at a particular call site later without any new API. I still need to check that ToastUtils.makeText takes a plain int duration and forwards it to Toast, which seems likely given the existing calls.

The edits must be purely mechanical. I must not alter the message strings, the order of the validation checks, or the side effects next to the toasts. Those side effects include on_finish() after a successful registration, flag = true inside the code-request failure runnable, and finish() calls in other screens. Some of these calls are split over several lines inside Runnable bodies posted from HTTP callbacks, so I have to replace only the trailing 0 argument each time. It is also easy to miss a call where the 0 sits alone on its own line.

Each file that gains a Toast.LENGTH_SHORT reference needs an import of android.widget.Toast. That covers this fragment and the activities touched alongside it, unless a file already imports Toast, which I should confirm file by file so I don't add a duplicate import. A project-wide search for makeText calls ending in a literal 0 should find any I missed in screens I haven't opened yet.

There is no behaviour to test beyond "nothing changed". A useful check is that the project still compiles, since a missing import will fail loudly. A quick manual pass should confirm that each validation branch on this screen still shows its message for the same short time, for example an empty company name or a phone number under 11 characters. If there are unit tests around ToastUtils, they should keep passing without changes. A grep for makeText calls with a literal 0 duration should come back empty.